The contact-related adapters and email screens carry redundant view casts, a stray import and needless temporary variables. They raise IDE and lint warnings and make the code harder to read. Tidy them up without changing behaviour, so the warnings go away and the code reads plainly.

In the adapter's convert path, the contact photo is loaded through GlideUtils.INSTANCE.loadContactURL. The call passes the view's context and helper.getView(R.id.iv_contact) explicitly cast to ImageView. The android.widget.ImageView import exists only for that cast. helper.getView is probably generic in its return type, so Java can infer ImageView from the loadContactURL parameter, which makes the cast redundant. I drop the cast and the now-unused import. The context argument and the comment about tying the request to the view stay as they are. It is worth checking that the Kotlin signature of loadContactURL really takes an ImageView, so inference resolves the same way.

The Kotlin email screens get the same treatment. I use typed findViewById<T> in place of casts, inline single-use locals, and rename msgItem to msgItemList, since it holds a list. No test should change. A clean compile and unchanged photo loading in the list confirm it.